The two Retrofit factory methods in ApiClient have inconsistent, vague names. getClient does not say it serves the app list host, and getAdsId reads like the API call of the same name. Callers should be able to tell which host each factory targets.

ApiClient holds two static factories that each build a Retrofit instance over its own OkHttpClient. getClient targets AppListUrl and reads every response body through before handing it back. getAdsId targets AdsIdUrl with five-minute connect, write and read timeouts. The names don't follow any pattern. getClient hides which of the two hosts it serves. getAdsId is the same name as the Api interface method that LunchActivity calls right after creating the service, so AdsConfigLoader's setup reads like two identical calls. I'm renaming them to getAppListClient and getAdsIdClient, so each name says which host it serves and that it returns a client. I considered merging them into one method that takes a base URL. I'm not doing that because the two builders configure OkHttp differently.

Behaviour stays identical. The bodies, URLs and timeouts don't change. What does have to change is every call site. LunchActivity's getAdsId call moves to getAdsIdClient. I still need to search the project for callers of getClient and point them at getAppListClient, or the build breaks. The compiler will catch any caller I miss. A test only needs to confirm that each factory still returns a Retrofit bound to its original base URL.